The wizard action dispatcher does not build. Its presentation-action kind refers to an action type and the wizard fragment base, which it does not import, and reads a mapper field that the fragment does not have. The seek-bar attribute and serialization descriptor kinds also depend on code outside the build. Wizard steps still need their actions mapped and executed.

Kind 6 of WizardActionDispatcher casts its argument to ActionPresentationModel and its captured object to WizardBaseFragment. It then reads the fragment's actionPresentationToUiMapper, a TypefaceProvider, and throws an uninitialized-property error if that is null. Otherwise it calls map(action).execute(). Neither type is imported, and the fragment has no field by that name. WizardBaseFragment is getting a @JvmField router of type TypefaceProvider, and a new actions.ActionPresentationModel interface is being added, which WizardPresentationModel will extend. So I import actions.ActionPresentationModel and app.help.wizard.WizardBaseFragment, and read ((WizardBaseFragment) captured).router.

I keep the local name and the "actionPresentationToUiMapper" message, so a missing mapper fails the same way. Kinds 7 to 11 handle the seek bar's TypedArray attributes and kotlinx.serialization descriptor builders, which are not in the build. I wrap them in a comment, as MappingFunction does with its library kinds. I also end the comment that covers the kinds before 6, so that kind 6 stays live.

The closing marker after kind 11 still needs a look. The switch must stay well formed and still return or throw on every path, perhaps with a default that throws an AssertionError, like MappingFunction's. A test should build the dispatcher with kind 6 and a fragment whose router is set, and check that the mapped action executes. It should also check that a null router throws the uninitialized-property exception.